The test helper for tapping text makes every caller decide whether the target sits in a scrolling container. Calls on the sign-in screen have to pass a flag to turn scrolling off, because that screen does not scroll. Tapping should just work: scroll only when the node is actually inside something scrollable. Tests also need a simple way to press the Back navigation button.

Today `click` runs `performScrollTo` unless the caller passes `scroll = false`. The sign-in screen has no scrolling parent, so `signIn` and the sign-in refusal test pass that flag. It is a leaky detail: each new screen without scrolling means remembering a flag, and getting it wrong fails the test. The node's own semantics can answer the question instead. I fetch the semantics node and walk its parent chain with `generateSequence`. If any ancestor carries `SemanticsActions.ScrollBy`, I call `performScrollTo`, then click. That keeps `click(text)` to a single argument. I prefer this over wrapping `performScrollTo` in a try/catch, because a catch could also hide real failures.

The edge cases are a node with no parent, where the sequence is empty and no scroll happens, and nested scrollers, where any scrollable ancestor is enough. `fetchSemanticsNode` fails if the text matches zero nodes or several. `onNodeWithText` would probably hit the same failure at `performClick`, so behaviour barely changes. Every `scroll = false` call site has to drop the argument, including `signIn` here and the two calls in the sign-in refusal test. I also add `back()`, which taps the node with content description "Back". The existing sign-in tests should keep passing without the flag, and any test that clicks items lower in long lists should still reach them.